Footprints reported through the v2 code-coverage API behave differently from the other footprint paths. The request's test name has the execution id folded into it, where the other controllers carry the plain test name with the execution alongside. The method-hit list from the caller is also handed straight to the buffer, which consumes it. Listeners and callers should see the plain test name and an intact hit list.

Right now createAddFootprintsRequest builds the AddFootprintsRequest from the raw request's getMethodsHits() list itself and sets the test name with TestId.combineExecutionIdAndTestName(executionId, testName). The buffer consumes the hit lists it receives. So the caller's list gets emptied under it. In FootprintsSubmissionControllerV2 the buffer also runs before the AddFootprintsRequestEvent is sent, so listeners probably see a request whose hits are already gone. The combined name also breaks the convention of the other controllers, which pass the test name and put the ExecutionDescriptor beside it.

I'll wrap the hits in a new ArrayList so the request owns its copy, and pass getTestName() unchanged. That makes the TestId import unused, so it goes. The copy is shallow, so if the buffer mutates the hit elements themselves rather than the list, that still needs a look. In the controller, listeners should be notified first and the buffer fed after. Dropping the combined id may matter to anything that parses it downstream, and that needs checking. A test should assert that the raw request's hit list is unchanged after submission, that the request's test name equals the raw one, and that a listener sees the full hits.